When building the map of promotion items from a JSON object, any NumberFormatException thrown while creating an entry's item list is caught by the handler meant for bad keys, which silently truncates the map. Only failures reading or parsing a key should be handled there; failures in item creation should surface.

The current method wraps the whole loop over object.names() in one try that catches JSONException and NumberFormatException. That block covers reading each name, Long.parseLong on it, and the call to creatWithJsonArray. So if building an item list throws a NumberFormatException, it is caught, printed, and the loop ends. The caller gets a partial map with no sign that item parsing, not key parsing, failed. Since the JSONException catch compiles with the creation call outside the try, creatWithJsonArray probably throws no checked JSONException, so moving it out is legal.

I plan to keep the loop outside and put a small try inside it around getString and parseLong only. That try yields a long key. An empty name continues to the next entry, as it does now. A bad name still breaks the loop, so key handling stays the same. After the try, map.put runs outside it, so errors from creatWithJsonArray propagate. Tests should pin down three things: numeric keys map to their item lists, an empty key is skipped, and a non-numeric key stops processing at that point. I also need to check whether callers relied on exceptions from item creation being swallowed.